The lesson-plan detail fragment misbehaves in several edge cases. If the detail request answers with code "1" but an empty list, the screen crashes. If the answer is "-2" while the fragment sits in a host other than the resource-details activity, it also crashes. A failed request shows the user nothing. An answer that arrives after the fragment is destroyed still acts on it. Progress updates during a download can race the teardown. I want the empty and failed cases handled quietly or with a clear "获取资源失败" message, and late answers ignored.

Today the detail response handler checks that `hostFragment` is non-null and parses the JSON. On code "1" it takes `result.getList().get(0)` and fills the image, text and tag group. On code "-2" it sets `accessDenied` and casts `getActivity_()` to `MyResourceDetails_New` to copy the flag into `isReadOnly`. Every non-"1" code toasts the server message. `onFailure` only calls super, so the user sees nothing. `onDestroy` cancels the download tasks, drops queued messages and nulls `uiHandler`, but it never touches the response handler. A detail answer that comes late still finds `hostFragment` set and writes into a dead fragment.

Several separate faults follow from this. The `get(0)` call throws on an empty list even though the code is "1". The cast assumes one specific host activity, so any other host gets a ClassCastException on "-2". The progress callback runs on the download thread. It checks `uiHandler != null` and then reads the field again twice. If `onDestroy` nulls the field between those reads, the callback throws a NullPointerException. The other download fragments have the same shape, so I'm fixing the pattern in each, not only here.

For teardown, I'll clear `responseHandler.hostFragment` in `onDestroy`, before cancelling the tasks. The existing null check in `onSuccess` then drops the late answer, and I don't need to restructure the handler around a weak reference. I'll guard `responseHandler` itself against null, because the request may never have been issued. In the progress callback I'll copy `uiHandler` into a local once and use only the local. That closes the check-then-use gap with no locking, and it matches the comment style already used for this. For the empty list I'll use `ListUtil.isListEmpty` and simply return, so an empty result shows nothing, as it does in the sibling video handlers. For "-2" I'll do an `instanceof MyResourceDetails_New` check before the cast. `accessDenied` stays set on the fragment either way, and the server message is still toasted.

For failure, I'll show "获取资源失败" in `onFailure`, but only while `hostFragment` is non-null, so a destroyed fragment stays silent. I'll use `SuperToastManager` with the host activity, as the success path does. The other screens use a plain `Toast` on the application context. There I'll add the `Toast` and `MyApplication` imports where missing, and `ListUtil` where the empty check goes. One thing still needs a look: whether `getActivity_()` can return null while the fragment is detached but not yet destroyed. The existing success path already makes the same assumption. The learning-sheet fragment also needs its `treeNodes` cleared before the tree is rebuilt for a re-created view.

Tests should pin down five behaviours. Code "1" with an empty list returns without touching `detailInfo` or the views. Code "-2" with a non-details host sets `accessDenied`, toasts, and doesn't throw. `onFailure` toasts once while attached and stays silent after `onDestroy`. A success arriving after `onDestroy` changes nothing. A progress callback racing `onDestroy` never throws, because it either sends through the captured handler or skips the send.